Several block classes carry redundant casts. BlueRoseBlock has them on the BlockItem registration, the configured feature assignment and the loot drop return, and some of these are raw casts such as (List) that lose generic typing and produce compiler warnings. The code should be cleaned so that it reads naturally, keeps its generic types and compiles without those warnings. Behaviour must not change. This matters for maintainability across the block elements.

In BlueRoseBlock there are three casts I want gone. The item supplier casts the result of setRegistryName on a new BlockItem to Item. That cast is probably redundant, because that chain should already produce an Item-typed value, though I should confirm it still compiles without it. The configuredFeature assignment casts the func_225566_b_ chain to a raw ConfiguredFeature. The loot method func_220076_a wraps its ternary in a raw (List) cast, even though both branches already give a List<ItemStack>. The raw casts throw away the type parameters and bring unchecked warnings. The Item cast adds only noise. I'm removing the casts and not adding @SuppressWarnings, because suppressing would hide the real issue and keep the clutter.

The ConfiguredFeature cast is the one edge case that needs a look. Without the raw cast, the declared generic type of BlueRoseBlock.configuredFeature has to accept what the builder chain returns. If it doesn't, the field declaration needs adjusting and the expression can't be rewritten to force it. The other block classes, Brownstone, CandyCane, GreenRose and GoldenRose, get the same treatment, and Brownstone also gets tab indentation fixed. A test should confirm that the blue rose still registers its item under the block's registry name and that breaking it with an empty loot table still drops one blue rose.